The popup binding classes expose their bind-from-a-view helpers as bindView and bindViewWithComponent. Other generated data-binding classes and the callers expect these to be called bind. Rename them to bind, with the same parameters and behaviour, so callers use one consistent name.

Right now PopupPrivacyPoliceBinding.bindView(View) forwards to bindViewWithComponent(View, Object), passing DataBindingUtil.getDefaultComponent(). The deprecated two-argument form casts the result of bind(component, view, AppResources.layout.popup_privacy_police). The problem is the naming. The usual data-binding convention is bind(view) and bind(view, component), and callers that use that convention cannot find these methods. I'm renaming both to bind overloads and keeping the bodies as they are. I'm not adding aliases, because keeping the old names would leave two APIs for the same thing.

Overloading is a concern. The two-argument bind(View, Object) now sits next to the inherited ViewDataBinding.bind(Object, View, int). Those differ in arity, so the unqualified call inside the method still resolves to the three-argument base method and not to itself. The same rename has to happen in the sibling popup bindings: publish, credit, image error, network error, cancellation, community guideline and app network error. Any callers of bindView or bindViewWithComponent probably need updating too, and that still needs a look. A test should bind a popup_privacy_police root through bind(view) and check that a PopupPrivacyPoliceBinding comes back.